When the server answers a store purchase report with -1 (it cannot confirm the purchase), the app keeps sending the same report and the calling thread never returns. Such a purchase should be reported once, fail, and grant nothing, without spamming the server.

The purchase report loop in BaseKickitoutActivity keeps going while result == -1 and attemptCount < 3. The catch for ConnectivityException sets result to -1 and bumps attemptCount. But the server itself can also return -1 from extend. In that case no exception is thrown, so attemptCount stays at 0. The loop condition then holds forever, and the app resends "purchase,…" with no sleep and never reaches the failure handling. The -1 code means two different things, and the loop cannot tell them apart.

I'll add a local retry flag, reset at the top of each pass and set only in the catch. The loop will run while retry && attemptCount < 3. Connection failures still get up to 3 attempts with the 30 s sleep. A -1 from the server then falls through once to the existing handling, which treats -1 as a failure. I'm not changing the meaning of the return codes, because the code below already relies on them.

The test calls finishPaymentOnServer on a background daemon thread and joins with a timeout, so a hang shows up as a failure rather than a stuck suite. It asserts that the call finishes, returns false, and that the ICU count stays 0.